In BaseLoadLayout, the no-data view code stores the views it looks up in local variables named `mNullText` and `mCover`. The `m` prefix normally marks a field, so these locals read like class members and sit beside real fields such as `mNullDataView` and `cover`. That is confusing. The locals should get plain local-style names so the code is easier to follow. Behaviour must not change.

There are two places with the same pattern: the block that creates `mNullDataView` via `createNoDataView()`, and the method that stores `hintContent` and `cover` and then updates the view. Each looks up `R.id.null_data_view_text` as a nullable TextView and `R.id.null_data_view_image` as a nullable ImageView. Then it sets the text or image resource through a safe call, so a layout without those ids does nothing. The locals are named `mNullText` and `mCover`. `mCover` sits right next to the `cover` property, and in the first block `cover!!` is read off that property, so the two are easy to mix up. I will rename the locals to `nullText` and `coverView`.

This is a pure rename of locals, so the null-safe lookups, the `hintContent`/`cover` null checks and `addViewInternal(mNullDataView!!)` all stay as they are. I am not pulling the duplicated lookup into a helper. That would go beyond a naming fix. A related cleanup in CollectionUtil swaps the backtick-quoted `val` parameter for `value`. No new tests are needed. Existing behaviour, where a no-data view lacking those ids is left untouched, should still hold.